The address list decides its mode (friends, "关注", or "粉丝") in inconsistent ways. The activity asks for its mode through a method call, while the fragment builds its adapter without passing any mode at all. Both screens should supply their list type the same way, so the adapter and the title always agree.

Right now AddressActivity calls getType() to build AddressAdapter and to pick the tvTitle text: 1 shows "关注", 2 shows "粉丝", anything else shows "通讯录". AddressFragment builds AddressAdapter(context!!, mAddressList) without any type, so it depends on whatever default the adapter has. I want a single `type` property on IAddressView that each view overrides. The fragment pins it to 0 because it lists friends only. The activity then reads `type` as a property in both places, with the same when-branches for the title.

I'm choosing a property over keeping getType() so the interface declares one member that every implementer has to provide, rather than each view doing its own thing. The activity still needs its override of `type`, probably derived from the intent extra getType() used to read; I need to check that. The presenter and any other IAddressView implementers need updating too, and the adapter's constructor should probably stop defaulting the type. A test should check that each type value (0, 1, 2) produces the matching title and adapter mode.